The gallery screen and the activities and adapters around it are full of leftover noise: explicit casts on every view lookup, a raw `ArrayList` for the image path list, and similar clutter. Nothing is broken, but the compiler and IDE warnings bury real ones. The code should read as idiomatic, warning-free Java, with no change in behaviour.

In `GalleryActivity.onCreate`, the results of `findViewById` for the banner `AdView` and the `RecyclerView` are cast explicitly. The `data` field is built with a raw `new ArrayList()`, which gives an unchecked-conversion warning. `findViewById` infers its return type from the target, so the casts add nothing. The diamond gives the same `ArrayList<String>` without the raw type. I'm only dropping the casts and adding the diamond, not restructuring the activity. The scan order stays as it is: `walkDir` still fills `data` before `GalleryAdapter` is constructed, and the ad setup is untouched.

The same clean-up belongs in the sibling classes so the project is consistent. That means the view lookups in `Select_Image_Activity`, `GalleryAdapter`, `DetailActivity` and `RVAdapter`. It also means the raw list and the redundant casts in the chooser intent code, the temporary `Uri` and `ViewHolder` locals, and the `float` cast in `DepthPageTransformer`, where `pageWidth * -position` still promotes to float. Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic, which probably holds but is worth confirming. No new test is needed; a build with no new warnings and an unchanged gallery grid are enough.